The Disposer class has unreadable names. Its constructor parameters are called j2, b0, c0 and z0, and the locals in the group-disposal branch are b, it and c. These names make the code hard to review and maintain. I want descriptive names throughout, and the behaviour must stay exactly the same.

Disposer has four constructors, one each for DisposableHandle, Animator, Task and Group. Each one sets kind to 0 through 3 and stores its argument in owner. Their parameters have opaque names like j2 and b0, and I'll rename them to handle, animator, task and group. In dispose, the else branch casts owner to Group and walks nodeStates.values with an explicit iterator. For each entry it non-null-asserts composition and then disposes it. After the loop it clears nodeStates and slotNodes. I'll rename b, it and c to group, iterator and composition. Using "iterator" instead of "it" also avoids confusion with Kotlin's implicit lambda parameter.

This is purely a rename. I'm deliberately keeping the explicit while loop and the standalone composition!! statement rather than switching to forEach or a smart cast. The existing comment says a null composition must throw before the maps are cleared, and the current structure already guarantees that ordering. The parameter names are local to the constructors, and callers probably pass arguments by position. Still, I should search for any named-argument calls that would break. A test should check that each kind dispatches to the right cleanup, and that a null composition throws while both maps stay populated.